The interface the barrel mixins use to drive ticking is called BlockEntityTicking. That name ties it to block entities, but it is wanted as a general ticking hook. The barrel mixins should refer to it under its broader name, Ticking, so the code reads consistently and does not suggest a block-entity-only scope.

Right now BarrelBlockEntityMixin imports net.dorrotix.exotelcraft.BlockEntityTicking and implements it. BarrelBlockMixin's static tickEntity helper casts the BarrelBlockEntity to BlockEntityTicking and calls tick(). The class comment says some counting is driven by tick(), so this interface is the path barrel logic runs through each tick. The interface is being renamed to Ticking in the same package. Every reference has to move with it, or the mixins will fail to compile or fail to apply.

This is a pure rename. In BarrelBlockEntityMixin I swap the import and the implements clause. In BarrelBlockMixin I swap the import and the cast in tickEntity. I keep the tick() method name and the mixin priority as they are. I still need to search the project for other uses of BlockEntityTicking, since other mixins probably implement or cast to it as well. A useful check is that barrels still tick after the rename, and that the mixin config loads without errors about a missing interface.